The photo-picker and picture-preview popups in the add-dossier-folder, quick-question and add-new-course screens no longer compile. The `pickMenu.showAtLocation(findViewById(R.id.ll_main_layout), …)` calls are rejected as ambiguous. The project needs to build again, and these popups should keep opening at the same anchor with the same gravity as before.

In the item-click handler, `pickMenu` opens in one of two ways, depending on the position. It either opens as a bottom-anchored picker after `setPickAlumbItems(1)`, or as a centered preview after `setPickAlumbItems(2)`. Both pass `findViewById(R.id.ll_main_layout)` straight into `showAtLocation`. `pickMenu` is probably a `PopupWindow` subclass, which has `showAtLocation` overloads for both a `View` and an `IBinder` token. Once `findViewById` is the generic `<T extends View> T` form, the compiler can infer T for either overload, so the call is reported as ambiguous.

The smallest fix is an explicit `(View)` cast at each of the three call sites, which pins the `View` overload. A local `View` variable would also work, but the cast keeps each call on one line. It changes nothing at runtime: the anchor, gravity and offsets stay as they are. QuickQuestionActivity and AddNewCourseActivity have the same pattern and need the same cast. Other `showAtLocation` or overloaded calls on `findViewById` results elsewhere still need a look. The check is that the module compiles and both popups still appear bottom-centered and centered.